In the machine-selection detail screen, the code that reads the incoming intent extras first creates a throwaway Bundle and then overwrites it, under the unclear name bundle1. Tidy this so the extras are read plainly, with behaviour unchanged, to make the setup easier to read.

Right now onCreate allocates a new Bundle into bundle1 and immediately replaces it with intent.getExtras(). The allocation does nothing, and the numeric suffix suggests there are other bundles when there is only one. I'll assign getExtras() directly into a local named bundle and read selectItem, productId and category from it as before. The same pattern is probably worth cleaning up in ProductSelectMachineActivity and ProductSortListViewActivity, and a couple of temporary locals elsewhere could be inlined.

This is a pure refactor. Adding a null check here is tempting, since the sibling activity guards its extras. But the existing comment says the caller always passes selectItem, and a guard would change behaviour. A missing extras bundle still throws as it does today, so I leave that as a separate decision. The check that matters is manual: opening the detail screen should still show the values for the selected key and the same productId and category.